The family holder provider factory still depends on the unclear `r45` provider interface and the `k05.d` null-check helper. The other room-plugin providers are moving to one shared provider interface and one shared provides-return check. This factory should use the same ones so the wiring code reads consistently and stays easy to maintain.

Today FamilyHolderFactory2 implements `r45`, keeps its fragment and view-binding providers as `r45<Fragment>` and `r45<LiveInfoLayoutBinding>`, and its static provideFamilyHolder passes module.createHolder(fragment, viewBinding) through `k05.d`. By its own comment, every get resolves both providers and calls createHolder again, with no caching. The new sibling providers, such as GiftInitProvider, InviteProvider and OnlineListProvider, already use `Provider2` and `Preconditions4.checkProvidesReturn`. FightPresenterProvider is being moved off its own InstanceProvider and ProvisionChecks in the same way. Leaving this class on `r45`/`k05` would keep two parallel abstractions, and its providers could probably not be passed where a `Provider2` is expected.

I am swapping types and the check helper only. The constructor order, the fields and the createHolder call stay as they are, and so does the per-call behavior. The class still implements the raw `Provider2` rather than `Provider2<FamilyNotifyBinder>`, which matches FightPresenterProvider. Callers that build this factory with `r45` instances still need a look and likely need updating. A test should check that get returns a fresh holder each call from the current provider values, and that a null from createHolder is still rejected.